The view-binding classes resolve child views through helpers in `util.ViewLookup` or `bindingsupport.ViewLookup`, and read ids from `R.ResIds`. Neither matches what the standard Android view-binding runtime and resource class provide. These bindings should use the standard lookup and `R.id` so they compile and behave like conventional bindings across the app.

In this binding, the method that resolves views looks up `list_risk_limit` and then `txt_risklimit_hint` inside a labelled `missingId` block. It stores each resource id in `id` before the lookup and breaks out of the block on the first null, so the error reports that view. The ids come from `R.ResIds`, and the lookup goes through `ViewLookup.findChildViewById`. Other bindings use a second variant: a `bindingsupport.ViewLookup` plus an `R.ResIds` import. That split suggests neither is the canonical API. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, and generated resource ids live in `R.id`.

I am changing only the import and the identifiers. The lookup order and the break-on-null flow stay as they are, so the comment about `list_risk_limit` being named when both views are missing still holds. In the files that import `R.ResIds` directly, that import has to go. After the change, I should check that nothing else in the project still refers to `ViewLookup` or `ResIds`. A test should inflate the layout with one view removed and check that the exception names that view's id.